Breaking a multi-part pen block (large gate, cage door, cage trapdoor, portcullis) by one of its non-dropping parts does not respect creative mode or tool requirements. The rest of the block is torn down with it, and the part that carries the loot still drops its item: in creative, or when a metal block is broken by hand. Breaking should behave like vanilla doors. A wooden block broken in survival drops exactly one item, still in its wood. In creative, or for a metal block broken without the needed tool, nothing should drop.

Each of these pen blocks is a group of cells, and only one cell's loot produces the item. For a gate that cell is the hinge. For a cage door it is the lower half. For a trapdoor it is the hinge part at d=0, r=0. For a portcullis it is the cell at column WIDTH / 2, row 0. When a player breaks any other cell, the rest of the block goes away through shape updates, because updateShape hands back air when the block is no longer whole. That cascade probably destroys the drop cell with drops enabled. It runs whether or not the player was in creative or held a fitting tool. The player's own break honours those rules, but the loot comes from a cell the player never touched.

Vanilla doors deal with the same problem. When the upper half is broken in creative, the lower half is cleared first with drops suppressed. I want the same thing here. I'll add one shared helper to Wood, clearDropPart, and call it from each block's playerWillDestroy before the super call. The helper acts only on the server, only when the broken cell is not the drop cell, and only when the player is creative or lacks the correct tool for the state. In that case it sets the drop cell to air with UPDATE_ALL | UPDATE_SUPPRESS_DROPS. The remaining cells then collapse with nothing left to drop. I considered a check in each block's loot table, or in the shape-update cascade. The shape updates don't know which player caused them, though, and playerWillDestroy is the one place that has the player, the state and the position together.

The edge cases matter. If the player breaks the drop cell itself, nothing changes. That cell's own break already applies creative and tool rules in the normal way. In survival with a wooden block, hasCorrectToolForDrops is presumably true by hand, so the helper does nothing and the single drop still arrives in its wood. For metal the hand is probably not the correct tool, so the drop cell is cleared. Each block has to locate its drop cell from the broken cell's state. Gates and trapdoors do this through hingeOf, the portcullis through origin plus FACING, and the cage door through LOWER. Getting that position wrong would clear an unrelated cell, so the test needs to exercise the real geometry.

In the test, breakingAPartTakesTheWholeBlockAndDropsOneItem covers only wooden blocks in survival today. I'll make each case take a function from PenMaterial to Block, so the same part positions apply to wood and metal. Then for every case I'll run three breaks. Wood in survival should give one drop, wood in creative should give none, and metal in survival by hand should give none. Before placing, I'll set the player to survival so placement is the same every time, then switch to the break's mode before destroyBlock.

The test should pin down three things. The whole block is gone afterwards, checked at the base cell. The summed count of item entities near the broken part matches the expected count. When one item drops, it is the block's item and carries BIRCH wood. I'll stop asserting the return value of destroyBlock and check only the world afterwards. Creative and tool-less breaks differ from a plain survival break, and the resulting state is what matters. Leftover drops get discarded after each break so the next one starts clean, and the failure messages will name the block and the break.

The test breaks each block at an interior part, such as (6, 7, 4) for the large gate. I expect those positions are not the drop cells, so they should exercise the suppression path. I'll confirm that against each block's layout, because the creative and metal cases only prove something if the broken part is not the drop cell.